The purchase button keeps its price row in a field named `adRow`, even though that row is built in every state that shows a price, including the plain upgrade row with no ad icon. The name wrongly suggests the row only exists when ads are on offer, which makes the state-handling code harder to follow and easy to misread when changing it. The per-frame update parameter is also called `d`, which is opaque. I want both names to say what they hold. Behaviour must stay exactly the same: same rows, same fade timing, same positioning.

`refreshVisuals` first removes and releases any existing row, then builds a new one depending on `state`. In the DISABLED branch where the price is shown, and in the plain active branch when `price != Double.MAX_VALUE`, it builds a row of type `ROW_TYPE_UPGRADER`. In ACTIVE_ADS_FADE_IN and ACTIVE_ADS it builds a `ROW_TYPE_BUILDING_BYAD` row and sets the alpha of its suffix label and ad icon, to 0 and to 1. All of these rows go into the one field `adRow`. After that the row is added as a child and centred horizontally at a fixed y of 19.

So `adRow` is a misleading name. Most of the time it holds a cost row with no ad part. Someone reading `update` sees `adRow != null` guarding the fade and could easily think the field is null outside the ad states, when it is actually set whenever a price is displayed. The real meaning is "the row that shows the cost", so I'm renaming it `costRow`. I thought about keeping two fields, one for the upgrader row and one for the ad row, but that would add null-handling paths and change structure for nothing. There is only ever one row at a time, and the release logic at the top of `refreshVisuals` relies on having exactly one slot to clear.

The `update(float d)` parameter is a frame delta added into `fadeTimer` in two places: the DISABLED wait when `fadeReady` is set, with its `> 1f` threshold, and the fade-in alpha computed as `fadeTimer / 0.5f` and capped at 1. I'm calling it `delta` and fixing the comment that says "accumulated d" so it still reads correctly. Parameter names are not part of the call contract in Java, so callers don't need to change for that.

The field is private, so the rename stays inside this class, but I still need to search the rest of the project for reflection or string references to `adRow`, and for any subclass or test that reaches it some other way. It probably has none. The other files changing alongside this one should be checked for the same naming so the terminology matches. The `adsAvailable` and `fadeReady` flags are not affected.

On edge cases, nothing changes. A button whose price is `Double.MAX_VALUE` still gets no row in the active states, so `costRow` stays null and the fade loop's null guard still skips it. The DISABLED branch that sets alpha 0.5 and disabled touch still builds an upgrader row, and the other DISABLED branch still builds none. Rows are still released back to the pool before a new one is made, so there is no leak and no double-add. `dirty` is still cleared at the end.

A test should pin the behaviour down rather than the names. Refreshing in each state should leave exactly one child row when a finite price exists and none when the price is `Double.MAX_VALUE`. The row type should be upgrader for the disabled and plain active states and by-ad for the two ad states. In the fade-in state, repeated `update` calls with a known delta should raise the suffix label and icon alpha linearly over 0.5 and clamp at 1. Repeated refreshes should never leave two rows attached.